In the address list screen, the delete and edit button click handlers read the row position from the button's tag into a local called `id`. That same code also reads a field literally named "id" from each row's map, so one line mixes the row index with the address's server id under the same word. This is easy to misread and to get wrong when editing. The local should have a name that plainly means "row position". The gift exchange screen has the same problem with a local named `nb`, and should match. Behaviour stays exactly the same.

In both onClick handlers of the address list, the delete confirmation and the jump to ModifyActivity, the tag is cast to an Integer and stored in `id`. That value is then used as an index into `listItems` and into `AriclassDataPersistence.address.getAddreses()`. In the same expressions, `listItems.get(id).get("id")` pulls the server-side address id for the Delete URL and for `qb.setId`. So the same token means two different things in one expression. The existing comment says the adapter map and the persisted address list must refer to the same list at the same index. That comment is hard to check while the index is itself called `id`.

I'm renaming the local to `row` in both handlers and changing every use in those blocks. That covers the `text_time` debug print, the Delete request, and the id, code, tel, address and recipients reads. The `final` modifier on the delete handler's local stays, because the inner dialog listener still captures it. I'm only renaming, not changing behaviour: it's the same cast from the same tag and the same indexes. The string key "id" and the "id" intent extra stay as they are, since other code depends on them.

To stay consistent, ExchangeGiftActivity's `nb` becomes `row` as well. That handler's comment already says the tag holds the current row's position. Its "nbparams??" debug print stays as it is. There's nothing new for a test to check beyond confirming that delete, edit and exchange still act on the tapped row.